The AMF support shows a request body and a response body only one at a time, so matching each remote call with the result the server returned for it means reading two trees side by side. I want a view that lists each remote call from the request together with its result from the response, so AMF traffic is easier to debug. The AMF body tree table, its right-click menu and its error messages should behave the same in the existing AMF body view, the AMF editor and the new view. The viewer methods should also be named consistently with the other body viewers.

Today `createComponent` decodes the body through `decodeBody`, which starts from `getBodyBytes`. A null result means there are no bytes, and the viewer offers no component. An `IOException` goes to `createErrorView`, which turns a `NotAMFException` into a plain message pointing at the Text view and hands every other failure to the superclass. An `AmfMessage` gets the tree view and any other value gets the object view. Each view builds its table from its own class: `AMFBodyViewerClosure` for the tree and `AMFBodyViewerClosure2` for the object. What sets these two apart is unclear. Both take the viewer instance along with the root node. The static `configureTable` then expands row 2, installs the renderer, and attaches an `AMFTableMouseListener` built from the root node and the transaction.

The new view needs both sides of the exchange. It has to decode the request and the response, build a model of method calls paired with their results, and show that model in the same kind of tree table with the same mouse and renderer behaviour. The existing pieces get in the way. The table classes are tied to an `AMFBodyViewer` instance. The listener is tied to one particular root. Another viewer could only reuse them by passing in an unrelated viewer, or by adding a third near-identical table subclass. Alongside this, the base viewer class is moving to `createViewer`, `createErrorViewer`, `createMessageViewer` and `getDecodedBody`, the names the other viewers use. `AMFBodyEditor` is moving onto `AbstractAMFViewer` as well, so this viewer's overrides have to follow those names.

My plan is one tree-table class, `AmfTreeTable`, built from the root node alone. Both the tree view and the object view use it, and any other AMF viewer can construct it directly. The mouse listener should need only the transaction. I considered keeping the root in the listener, but the node under the click should come from the table itself. I still need to check that `AMFTableMouseListener` really resolves the clicked node from the table row before dropping that argument. I also want the doc comment on `configureTable` to say that the listener is bound to the transaction only. The object view's wrapper changes from `ValueNode` to `NamedValue`, with the same "AMF Object" label.

A few behaviours must survive the renames. A null decode result must still return null, with no component offered. The `NotAMFException` message text must stay exactly as it is. Because `createErrorViewer` is final and carries `@Override`, a mismatch with the base class name would fail to compile rather than silently lose the custom message, which is reassuring. The tree view still expands rows from the bottom up, and `configureTable` still expands row 2 for every caller. That includes the new view, whose root row layout may differ, so I should check that it still makes sense there.

Beyond this file, the base class needs the renamed methods. `AMFBodyEditor` changes its superclass, its method names, its listener construction and its root wrapper. The two old table classes can go once nothing else refers to them. The new response viewer calls `AMFBodyViewer.configureTable`, so that method stays static and reachable. Any code still calling `getName` or `createComponent` on viewers probably needs a look.

Tests should pin down several things. A non-AMF body shows the exact message text. An empty body yields no component. An `AmfMessage` body yields a tree table with the expected rows expanded. A non-message value appears under an "AMF Object" root. The context menu works from the body view, the editor and the paired call/result view. Finally, when request and response both decode to messages, the paired view lists each call with its result, and it returns nothing when either side is not a message.